Removing a tag from one document in the tag editor currently deletes that tag everywhere. It disappears from the user's other documents and from other users' documents too. Removal should affect only the specific tag entries chosen, on that document, for that user.

Today `RemoveDocumentTagUseCaseImpl` receives full `DocumentTag` objects. It maps them down to their `tag` strings and hands those to `NonEprLocalRepository.removeDocumentTag`. The repository passes them to `documentTagDao.delete`, which runs a DELETE filtered only by `tag IN (...)`. Neither the document id nor the user id reaches the query. So a name like "insurance" is wiped from every document of every user. I could add documentId and userId parameters and filter by all three. But the caller already holds the exact rows, and each has an `id`. Deleting by those ids is simpler and matches what the tag editor means.

So the repository interface, its implementation, the DAO interface and `DocumentTagDao_Impl` all switch to `List<DocumentTag>`, and the use case stops mapping. The existing test has to fetch the rows for the document before removing. A new test should pin the scoping. It removes "insurance" from dora's "invoice". Then it checks that dora's "letter" keeps the tag, and that carla's "letter" keeps it too.